Marking an order as undelivered crashes the app if no stored order matches the given awb_no, for example after a local data refresh removed it. The screen should just do nothing in that case instead of crashing, and should not leave a database transaction open.

In FragmentUnDelivered there are two places that open a Realm transaction and look up OrdersFromServer by awb_no with findFirst(). Both then call setStatus("UNDELIVERED") and setLat/setLng right away. findFirst() returns null when nothing matches, so the first setter throws a NullPointerException inside an open transaction. The crash happens, and the transaction never reaches its commit. The fix is a null check straight after the query. On null I commit the empty transaction, close the realm and return, so the instance is not left in a write state.

I could wrap the setters in a conditional instead of returning early. But the code after the setters probably depends on the update having happened, so returning early keeps the existing path unchanged when the order exists. The same pattern needs to go into FragmentSignature, FragmentQcDone, FragmentQc and FragmentNotPicked. A test should call both paths with an awb_no that is not in Realm and check that nothing is thrown and the realm is closed.